In the driving stats chart, speed and distance values are converted to miles with a hard-coded factor written inline. The conversion should go through the app's shared km-to-miles utility, so the chart matches how miles are shown elsewhere and the factor lives in one place.

In DrivingStep3Fragment, when the chart data is built for FILTER_SPEED and FILTER_DISTANCE, the code checks whether preference!!.distanceMetrics == 1. If so, it multiplies statsArray[i].avgSpeed or statsArray[i].distance by the literal 0.621371f. Otherwise it uses the raw kilometre value. Having the constant inline here means it can drift from whatever the rest of the app uses. Utilities.kmToMiles already exists as the shared conversion, so I call it in both branches. I keep the conditions, the metric branch and the else -> 0f fallback as they are. Adding a local constant would only duplicate the helper.

I still need to check a few things about kmToMiles. It should take and return a Float, so the when expression still yields Float. Its factor and any rounding should match 0.621371, because if it rounds, the bar heights would change slightly. A test should feed known kilometre values with distanceMetrics set to 1 and assert the miles output. It should also assert that metric values pass through unchanged.